The address and bank-card adapters name their delete helper getList. That is the same name as the host screens' reload method, so a reader cannot tell a delete call from a reload. Callback parameters across these screens also have vague names like o and object1. The code should read for what it does, with no change in behaviour.

In AddressAdapter, the delete button's click handler calls a private getList(id). That method posts the id to "/gsGarageReceiveGoodsAddress/del" and, in onFinish, casts context to AddressManager and calls that activity's getList() to reload. Two methods named getList, one that deletes and one that lists, make the flow easy to misread. CardAdapter has the same pattern with CardManagerActivity. I'm renaming the adapter helpers to deleteAddress and deleteCard instead of adding comments, because the name itself is what misleads. The host's getList() keeps its name because it really does fetch the list, and the adapters call it.

The helpers are private, so only the click handlers need updating. I'm renaming the onFinish parameters to data in the adapters and activities, and to result in MineFragment, where a local is already called data. Local arrays become addresses and cards. None of this changes behaviour. Existing tests should still pass, and a test only needs to confirm that tapping delete still hits the del endpoint and then reloads.